Every armor set in the mod repeats the same roughly forty-line anonymous ArmorMaterial. The copies differ only in name, durability multiplier, defense values and enchantability. This duplication makes the sets hard to compare or tune, and a fix to the shared behavior has to be applied by hand in every copy. The goal is to declare each set by its distinguishing values alone, with in-game stats left exactly as they are.

Right now SpeedrunnerarmorItem builds an anonymous ArmorMaterial inline. Its durability is the base table {13, 15, 16, 11}, indexed by the slot's index, times 25. Its defense is {2, 5, 6, 2}, also indexed by slot. Its enchantability is 9 and its equip sound is SoundEvents.f_271165_. The repair ingredient comes from Ingredient.m_151265_(), the name is "speedrunnerarmor", and both float getters return 0. Wings, Jumpboots, Invisibilitysuit, Roots and Ninjaarmor contain the same block with other numbers. The sound, ingredient, base table and zero floats are identical in every copy.

I'll pull the shared parts into one named class, NinjacraftArmorMaterial. It takes the name, the multiplier, a defense array and the enchantability. Each item's constructor then becomes a single super call. A shared constant for each set would also work, but then per-slot lookups would still be scattered across files. The values must carry over exactly, so Speedrunner passes 25, {2, 5, 6, 2} and 9. The defense array is indexed by the same slot index as before, so its element order has to stay the same.

Once the change is made, the now-unused imports come out: SoundEvent, SoundEvents, ArmorMaterial and Ingredient. A test should confirm that each slot's durability, defense and enchantability, and the material name, match the old values for every set.